Hotel pages that need the city of the user's current location have no simple place to ask for it. CityUtils, which already answers city lookups for hotel code, should also give the hotel city id of the last location fix, or an empty string before any fix.

CityUtils today only reads cached city values out of SharedPreferences, keyed by region (global or GAT) and a city id the caller already knows. Nothing in it answers "which city is the user in now". The container's HotelLocationManager already tracks the last fix, and its instance from Companion.getInstance4() exposes getCityId(). So I want a thin static accessor that delegates to it rather than keeping a second copy of the city id in preferences. The new HotelUtils.saveLocationInfo does store a cityId under hotel_location_info, but reading that back could go stale against the live manager.

The contract I'm documenting is that the result is "" before any fix. That depends on getCityId() returning an empty string and not null, so I still need to check that in the manager. A test should pin down the value before a fix and the city id after a fix.